When the player fires a knock-out beside guards, a dead guard next to him stops him from hitting a live one. With a corpse on one side and a live guard facing away on another, the strike misses the live guard, both when standing freely and when pressed against a wall. A corpse should never block a knock-out: the player should turn toward the live guard and knock him down whichever side the corpse lies on.

In both places where the knock-out is resolved, the code probes the tiles around the player one after another. The first probe sets facing 2. Each later probe (tx + 1 for facing 7, ty + 1 for facing 1, ty - 1 for facing 8) runs only when victim is still null. But victim is assigned inside the condition before the !victim.dead test. So if an earlier probe finds a dead unit, victim holds that corpse, the facing block is skipped, and every later probe is skipped too because victim is no longer null. A live guard on a later tile is never found.

The narrowest fix is to let each later probe continue when victim is null or dead. A found live guard still stops the chain, as before. I prefer this to rewriting the probes as a loop, because it keeps the existing facings and probe order exactly and touches only the guard conditions. The same block sits in a second place, probably the against-the-wall variant, so both copies need the change. If every neighbour is dead, victim ends up holding a corpse rather than null. I still need to check that the code after the probes rejects a dead victim and does not strike it.

A test should cover both paths. One case puts a dead guard on one side of the player and a live guard facing away on another, then fires and checks the player's strike pose and the live guard's knocked-down pose. The second case repeats this after moving the player against the wall, checking his pose before firing.